On the evidence scan screen, pointing the camera at a bed's DataMatrix has to reliably count as a scan. The scan should be recorded, a scan session should begin, and the live inventory check should run. The call into the camera composable should not depend on parameter order, which it probably does today.

In `EvidenceScan`, when no scan is current, the screen shows a prompt and calls `BedCamera(activity, modifier)` with a trailing lambda. That lambda stores the result in `scan`, calls `session.begin` with whether `Gs1Parser` succeeded and whether the lifecycle is at least `STARTED`, and launches `InventoryLiveCheck.verify` on `Dispatchers.IO`. A trailing lambda always binds to the last parameter of `BedCamera`. If the scan callback is no longer last, which probably happened when another function-typed parameter was added after it, the code either fails to compile or hands the handler to the wrong callback. I still need to check `BedCamera`'s current signature to confirm which it is.

I could reorder the parameters in `BedCamera`, but that could break other callers. Passing the handler as a named `onScan = { ... }` argument instead ties the call to the parameter name, not its position. The handler body stays exactly as it is. Any other call sites that use a trailing lambda are worth checking. A test should confirm that a scan emitted by the camera sets `scan` and starts the session.